Several profile-area test classes each carry their own copy of the same steps for reaching the signed-in account home. These are launching with the stored token, settling, then tapping the "More" tab and the my-account entry. Helpers such as tapTextless and tapTopRightIcon also live in feature packages, so unrelated tests import from them. The navigation should be written once and the helpers should live somewhere shared, so the tests stay consistent and easier to maintain.

Right now ProfileTest's openProfile launches with "token-jonas", settles 3000, clicks the tab_bar_more_title and more_tab_my_account_title strings, then settles 2000. UserObjectTest, NotificationSettingsTest, UserDetailsTest, SecurityTest and AddEquipmentTest repeat the first part and then click their own entry ("Namai", "Pranešimų valdymas", "Profilio informacija" and so on). I'll put the common part in a top-level extension, BackendTest.openMyAccount(), in ProfileTest's file, so it is importable from lt.solvilor.app.ui.profile. I'm leaving the extra 2000 settle out of it, because only openProfile had that. openProfile keeps it through apply, and each of the others applies its own clicks on top.

tapTextless, tapTopRightIcon and toggleOf move to the lt.solvilor.app package. ProfileTest now imports tapTextless and tapTopRightIcon from there, as do the other profile tests, the styles test and the hvac tests. Any remaining imports from the old locations need a look. The behavior of every open* helper must stay exactly as before, so the existing tests themselves serve as the check. If they all still pass, the shared navigation is right.